In the teacher center screen, the check that decides whether to load the avatar into the white toolbar compares the scroll offset against a hard-coded 150, and a comment says it "equals" the scroll threshold. If the threshold ever changes, the two silently drift apart. They should share one definition.

When the avatar URL arrives and is not null, the code loads it into `iv_avatar`. It also reads `computeVerticalScrollOffset()` from the recycler view. Only if that offset is above 150 does it load the avatar into `iv_avatar_tool_bar`, because that toolbar is on screen only after scrolling past the threshold. The number is a literal, and the comment admits it is meant to be `SCROLL_DOWN_THRESHOLD`, which this class can probably already reach, since no other file changes. The fix is to compare against `SCROLL_DOWN_THRESHOLD` directly and shorten the comment to keep only the "why".

The comparison must stay strict (`>`). It probably should match however the scroll listener decides to show the white toolbar, and that listener still needs a look to confirm. Otherwise, at an offset exactly equal to the threshold, the toolbar could appear without its avatar, or the reverse. I'm not changing that here. A test should pin down both sides: an offset just above the threshold loads the toolbar avatar, and an offset at or below it does not.